Several view binding classes in the album app, including the relative grid binding, do not build. They name their interface, their null-annotations and their child-lookup helper through package prefixes (`support.` and `viewbinding.`) that do not match the AndroidX libraries the rest of the code uses. The bindings should compile against the real AndroidX view binding and annotation types. Their behaviour should not change: they inflate their layout and bind every view, or fail when one is missing. Screens that depend on these bindings cannot be built until then.

RelativeGridBinding declares that it implements `viewbinding.ViewBinding`. It marks every field, constructor parameter and factory method with `@support.NonNull`, and the parent argument of `inflate` with `@support.Nullable`. Inside `bind` it looks up each child through `viewbinding.ViewBindings.findChildViewById`. All of these are written as fully qualified names. None of the prefixes matches AndroidX, so the compiler cannot resolve the interface, the annotations or the helper, and the class fails to build before any of its logic matters.

The cause is only the package names. The structure is sound. `inflate` inflates `R.layout.relative_grid` with attachToParent forced to false. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The constructor assigns each view to its field. I want all of that to stay as it is and only point the references at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

There are two ways to fix the names. TitleBarLayoutBinding2 already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` and uses the short names. The new data binding base imports `androidx.annotation.NonNull` and `Nullable` outright. I could add imports here in the same way and shorten every use. Instead I am keeping the fully qualified style this file already has and swapping only the prefix. That keeps the edit mechanical and easy to review across many bindings, because each occurrence maps one-to-one. It also avoids touching the import block, where a short `NonNull` could clash with some other annotation a file happens to import. Either choice produces the same bytecode, so consistency within each file wins.

Nothing about runtime behaviour should move. The lookup order stays fixed: image_view, linear_layout, the top, middle, bottom and side layouts, then title_view, subtitle_view and count_view. `getRoot` still returns the `RelativeLayout` root, and the labeled-break pattern is untouched. The one thing to watch is that every occurrence gets converted. A single leftover `support.Nullable` or `viewbinding.` prefix still breaks the build, and the long constructor signature packs several annotations onto each line, which makes one easy to miss.

The same mistake runs through other bindings. RecyclerBinding needs the identical treatment on its interface, annotations and its single `recycler_view` lookup. TitleBarLayoutBinding2 needs its `@support.NonNull` fields and constructor parameters converted. I will search the whole project for any remaining `support.` or bare `viewbinding.` prefixes, since other bindings probably carry them too. I also still need to confirm that the module's build declares the AndroidX view binding and annotation artifacts. Otherwise the corrected names will not resolve either.

The first test is simply that the module compiles. Beyond that, a test should inflate or build a view tree containing all nine child ids and check that `bind` returns a binding whose fields are those exact views and whose `getRoot` is the root. A second case should drop one child, for example count_view, and check that `bind` does not hand back a binding, as the class comment promises. The same two checks for RecyclerBinding's one child would cover the simplest case.